The web view screen still leans on Kotlin synthetic view imports and on a utility class that the project is moving away from, so it stops compiling as those go. It should build and behave as before: the same image, web view and progress bar found, and the same header and deep-link helpers used.

Today the activity reaches its image, web view and progress bar through names from the synthetic import for activity_main_webview, and it calls helpers through util.Utility. Once synthetic support goes and the helpers live in app.auth.DeepLinkHelper, these references no longer resolve. To keep the body untouched, I add read-only getter properties named li, wv and pbWeb that call findViewById with the matching id from the shared id-name class, and I import DeepLinkHelper under the alias Utility so existing calls keep their wording. Switching this screen to data binding, the way FinancialManageFragment works, would mean editing every view access, so I leave that aside for now.

Each getter looks the view up again on every access, which costs little. The layout must already be set before any getter is used, though, because an early call returns nothing and fails. I still need to check where the activity first touches these views in onCreate. A test should open the activity, load a page and confirm that the progress bar and image respond as before.